When the geofence editor opens without any location permission, setting a radius does not work. The map never gets a centre, so pressing the radius button after typing a radius cannot draw the circle. Users who deny location access should still be able to set the geofence radius, and the circle should be drawn around the alert's stored location.

In SetGeoFenceAndCurfewAlert, onMapReady returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing after that check runs, so no circle is drawn, no tap listener is attached, and latLng and newLatLng stay null. In the radius-set branch, the map is cleared and a MarkerOptions is built with position(latLng). With latLng null that probably throws, or at best draws nothing useful. The alert being edited already has a stored latitude and longitude on alertConfigModel, so that is the natural fallback centre. I could rework onMapReady so the permission gate only blocks the my-location parts, but that touches the tap listener and the initial drawing too. A null check right before mMap.clear() in the radius branch is narrower. It fills latLng from alertConfigModel only when it is still unset, so a location already chosen by tapping is kept. I also update the onMapReady comment so it says latLng stays null only until the radius button is pressed.

The test builds the security page from a smart vehicle's settings and waits for the single circle. It clicks the first entry and denies both location permissions before launching the editor from the next started activity's intent. It then types 3 into edtRadius and clicks btnRadiusSet. It should pin down that the editor map's first circle is centred on the stored place, 12.9716, 77.5946, and that its radius is exactly 3.